When a shift-end push (command 5) arrives while location tracking is running, the test only checks that the shift state is cleared and that the end-of-shift call reaches the server. It never checks that the location service is stopped. A driver whose shift has ended must not keep being tracked, so the test should fail if the service stays up after the push.

In this test the earlier pushes already stop and restart LocalizacionService, and that is asserted through the shadow application's stopped and started service queues. After command 5 the test only asserts preferencia.inJornada() is false, the button state is 4, and "function/turnofin" was sent with the driver id. Nothing verifies the tracking service is stopped at shift end. The stopping logic probably checks whether the service is running, likely by asking ActivityManager for running services. Under Robolectric that list is empty by default, so a stop there would never fire in the test.

I will give the shadow ActivityManager a RunningServiceInfo whose component is LocalizacionService, built with a ComponentName. Then I'll deliver command 5 and assert that the next stopped service is LocalizacionService. I seed the running-service list instead of changing production code, because the test should match the real condition where tracking is active. The only new imports are ActivityManager, ComponentName and Collections. The existing assertions on shift state and the server call stay as they are.